The pay details fragment is hard to read because its names collide or mislead. The private methods that open the month and type pickers share names with the view fields (`typeView()` next to the `typeView` text view). The remembered picker index is called `options1`, the same as the selection callback's parameter, so the callback has to qualify it with the outer class. Local names like `mDialog`, `namelist` and `payTypeBeanList` also read badly. I want clear names, kept consistent with the sibling water center fragment, with no change in behaviour.

Today the fragment keeps three pieces of state for the type filter. `type` holds the code, starting at "0". `options1` holds the row index, starting at 0. The label starts on the first entry. Clicking the month label disables the type label, flips the arrow and calls `dateView()`. Clicking the type label does the reverse and calls `typeView()`. `typeView()` builds four `PayTypeItem` rows, "全部" through "回退" with codes "0" to "3", and a matching `namelist`. It opens an options picker preselected on `options1`, and in `onOptionsSelect` it writes back the index, the code and the label, then refreshes.

The trouble is purely in the names. `typeView()` is a method with the same name as the `typeView` field it relabels, so a call site like `typeView.setCompoundDrawablesRelativeWithIntrinsicBounds` sitting a line away from `typeView()` is easy to misread. The field `options1` is shadowed by the `options1` parameter of `onOptionsSelect`, which forces the awkward `PayDetailsFragment.this.options1 = options1`. Anyone who drops the qualifier would silently assign the parameter to itself. `mDialog` is a local but carries a member prefix. `namelist` and `payTypeBeanList` are inconsistent about casing and the word "Bean".

I will rename the methods to `showMonthPicker` and `showTypePicker` because they describe what the call does and no longer clash with the fields. The index becomes `selectedTypeIndex`, and the shadowing then disappears on its own. I keep the callback parameter as `options1`, since it belongs to the picker library's listener signature and the body only reads it. The locals become `dialog`, `nameList` and `payTypeList`. One alternative is to rename the callback parameter instead and leave the field alone. That would fix the shadowing but leave an opaque field name that a Javadoc comment has to explain, so renaming the field is the better choice. The Javadoc on `type` and the comment inside the type picker mention `typeView()` and `options1` by name, so they need updating too, or they will point at things that no longer exist.

The water center fragment has the same pattern: an `options1` field remembering the picker index, a `dateView()` month picker with `mDialog`, and terse locals like `sdf`, `sdfM`, `sdfD` and `mm`. I'll apply the matching names there so the two fragments read alike. Everything renamed is private, so a search within each class should find every reference. I still need to run that search and check for string-based lookups before I'm sure, because a missed call site would be a compile error or, in comments, a stale reference.

The edge case to watch is the assignment inside `onOptionsSelect`. After the rename, `selectedTypeIndex = options1` must still store the callback's index, and the same `options1` must drive both `type` and the label lookup. Otherwise the code and the text could fall out of step. The row order, the default index 0 and the code "0" must stay aligned exactly as before. The `isDismiss` guard, the enable and disable toggling, and the dismiss listener all stay as they are.

No behaviour should change, so a test should pin down what already holds. On first show, the type label reads "全部" and the type is "0". Picking a row sets the matching code and label and triggers a refresh. Reopening the type picker preselects the last chosen row. Opening the month picker disables the type label and restores it on dismiss, and vice versa. A clean compile of both fragments is the main check that no reference was missed.